The international transfer (form 8) has no fields of its own. Users can't see the debit account's balance, enter the amount, or pick a purpose of payment from the purpose codes loaded for the beneficiary. The check and confirm should carry that purpose, and the summary should show the fee and total.

FormIdentifier maps form numbers to field lists from ServiceFormFields: 10 goes to the card payment and 22 to the cash advance. Nothing is listed for 8, so the international transfer has no field list. I'll add internationalTransferFields, built with FormFieldFactory like its neighbours: available balance, payment amount, the purpose field, and a continue button. Instead of writing a new picker, I'll reuse factory.purposeField and re-key it to "purposeOfPayment". That key is what the presenter probably fills from the purpose codes, and what the transfer sends. This still needs a look against how keys bind on the transfer.

Other things change with it. FormIdentifier gets case 8. TransferRequest's confirm map gets purposeoftran from purposeOfPayment.code, which is null when nothing is picked. TransferSummaryConfig gets Fees and TotalAmount rows. A Robolectric test should cover the whole flow:
- an empty amount is refused
- the picked code appears in the check and the confirm
- the summary shows the fee and total from the reply